The UI tests each carry their own copy of the same loop for finding an item's row in a ListView, and several carry their own copy of the sum of a goods' stock on the server. Each copy is a place to drift or break. They should share one lookup for rows and one for stock, and the tests should behave as before.

In this test, customerRow and orderRow walk the adapter from 0 to getCount(), keep the first item that is a Customer or OrderVo with the wanted id, and return -1 if none matches. RootApp.userRow already does the same walk for EnterpriseUserVo, and so do goodsRow, orderRow and saleRow in other test classes. The only differences are the type and the test, and that saleRow throws where the others return -1. I'll generalise userRow's loop into a RootApp.itemRow that takes a Class<T> and a Predicate<T>. It will check with type.isInstance and hand the item over through type.cast, which keeps the instanceof guard for rows of other types. userRow then calls itemRow. This is better than a helper for each entity, which would only bring the copies back.

Both helpers here become one-liners with the same -1 contract and the same first-match order. saleRow in the stock test throws when nothing matches rather than returning -1, so I'll keep that with assertTrue on row >= 0. While I'm at it, the four goods_stock summing loops go into RootApp.stockOnServer. Its JSONArray imports can then go where they fall unused. The existing tests that use these helpers should keep passing unchanged, which pins down that the behaviour is the same.